The registration screens call Toast.makeText with a bare literal 0 as the duration instead of the named Toast constant. This happens in the phone-number validation messages, in the server error and message toasts of the registration activity, and in the matching error toast on the password screen. It reads poorly and lint flags it. Every one of these toasts should use the proper short-duration constant, and what users see should not change.

In Registered_main, several paths show a toast with a hard-coded 0 as the duration. These are the three "手机号输入不正确" messages, raised when parsing the phone number throws, when tf holds but the number is not 11 digits long, and when tf is false. The others are the er.getData() toast when getNuber() is not 1041, and the er.getData().getMsg() toast after the countdown logic. Registered_password has the same pattern in its error branch when getCode() is not 0. The Toast duration parameter is an int annotated with a duration IntDef, so a raw 0 compiles, but it is opaque and lint reports it as a wrong constant.

Toast.LENGTH_SHORT is 0, so putting the named constant in its place changes nothing at runtime. I choose it over LENGTH_LONG because swapping to LENGTH_LONG would change how long messages stay up, and that is not what's asked. I'm not pulling the repeated phone-number toast into a helper, because that would mix a refactor into a constant cleanup. I'll change every occurrence in both files so the registration flow is consistent, and a project-wide search for other literal durations is probably still worth a look. There is no behaviour to test beyond a lint check: the ", 0)" pattern in makeText calls should no longer be reported, and the toasts should appear for the same short time as before.